The request methods on RequestManager carry generic or misleading names like fetchQuery, fetchChecks, register and fetchPage. They say nothing about which endpoint they hit, so callers are hard to read and easy to wire to the wrong request. Each method should be named after the business action it performs, and every caller should be updated to match.

In UserInfoSupplementActivity, setup gets the RequestManager singleton, sets this activity as checkCallback and queryCallback, and calls fetchChecks() to load the form. The submit path builds a map with bank_card_pic, username and submited, then calls fetchQuery(map). Both names are vague. From the map contents and the "add" branch in the tests, they load and submit the add-apply form. The other request methods are renamed the same way, after what they actually do: requestVerifyCode, login, submitApplyVerify, fetchAnnualLeave, and so on. So here fetchChecks becomes fetchAddApplyForm and fetchQuery becomes submitAddApply.

This is a rename only. Callbacks, parameters and the map contents stay as they are. I could add descriptive wrappers and keep the old names, but that leaves two names for one request. Instead I update every caller in the same change: the activities, AccountSafetyClickListener, and the call sites in VerifyJobsTest and ArchiveTest. Other callers still need a search for any leftover old names. The existing tests should pass unchanged apart from the method names. The "add" path in particular should still create an application.